The SharedElementTransition class declares several constructor properties with generic types but no type arguments. That is presumably why it fails to compile. It should compile again without changing how the transition behaves, so the shared-element magnifier can be built and used.

Right now SharedElementTransition declares visibleState, sharedVisible, boundsState, alphaState and progressState as bare n3_2, and sharedElement as bare h0.j1_2. Both types are probably generic, and Kotlin rejects a generic class used as a property type without type arguments, so the class probably does not compile. The names are unclear and the real value types aren't obvious here. Adding star projections fixes the declarations without my guessing a concrete element type. It also leaves invoke and the rest of the class untouched in shape.

The risk is that star projection makes these properties read as Any? and rejects writes. Any code in invoke that reads or sets these states as a specific type probably needs a cast or a concrete argument. I still need to check those uses, and the callers building this class, in the other files. A test should confirm the class compiles, and that invoke still reports the initial size, keeps updating until cancelled, and always dismisses the magnifier.